A clip that sets only a start trim is still timed at its full probed length, so the composed audio runs past where that clip should end. With only trimStart set, the clip should last its probed duration less the trim, as it does when both trims are set.

In VideoCompositionBuilder, clipDuration is worked out in three ways. With both trims set it is trimEnd minus trimStart. With only trimEnd set it is trimEnd. In every other case it is probe.durationUs(clip.path), and the code comment openly says this includes the case where only trimStart is set. So a clip trimmed at the front alone keeps its full length, and everything placed after it on the timeline is shifted by the amount trimmed. I could default a missing trimEnd to the probed duration and reuse the end-minus-start branch. It is simpler to subtract (trimStart ?: 0L) from the probed duration in the last branch. That keeps the untrimmed case unchanged, and the existing coerceAtLeast(0L) still gives zero when trimStart exceeds the file length. The comment above the calculation also needs rewording to match.

For the test, I'll add a case to the compose test next to the existing startTime/endTime check. It uses a single VideoClip on "/v/b.mp4" with only trimStart at 1_000_000 and the same 10 s wav audio track. b is 4 s long, so the composed audio track should be 3 s long, which comes to 24_000 PCM bytes. This pins down that trimStart is now subtracted in this branch.